The home care enrollment form has two problems. When it submits, it writes the whole payload to the device log, so passport numbers and other personal details end up there. And when the county, sub-county or ward list fails to load after the user changes a choice, the form keeps the ids from the earlier choice. It can then submit an area that no longer matches what is on screen. Only field names, not personal values, should reach the log. A failed area load should leave that area unchosen, so the form refuses to submit until real choices are made.

Right now the activity logs jsonObject.toString() under "SENDING PAYLOAD" just before the POST, so every value the person typed goes to the log. For the area ids, the code relies on the network responses to clear stale state. Picking KENYA calls getCounties, and only when the county response arrives does countyID fall back to the placeholder's 0. subCountyID and wardID keep their current values until a county is picked. Picking a county reloads the sub counties, and only that response resets subCountyID. If a response never comes, nothing is reset, and the earlier Nairobi, Westlands and Kangemi ids stay in place behind a screen that now shows Mombasa.

The fix has to happen at the moment of choice, not in the response handler, because the failure case is exactly the one where no response arrives. So when KENYA is chosen I set countyID, subCountyID and wardID to 0 before calling getCounties. When a county is chosen I set subCountyID and wardID to 0 before getSubCounties. The sub-county listener probably needs the same treatment for wardID, and I need to check it. For the log, I write only jsonObject.names(). That keeps something useful for debugging without any values. The traveller form has the same problem: its countyID starts at 2620, so I change it to start at 0.

For the tests, the existing fillFromUganda helper picks the country first, but the new scenario needs to fill in the person with a Kenyan nationality and then choose areas separately. I split out a fillPerson helper that takes the nationality and passport, and have fillFromUganda call it. To make a list load fail, I add a small helper that stops the server, makes the pick, and starts a fresh AppServer. Because server is reassigned, the final check of enrolled(ENROLL_TO_HOMECARE) runs against the restarted instance, so clickPostsNothing remains the main guard at each step.

The new test covers three edge cases: a county changed while the server is down, a sub-county changed while it is down, and a switch to UGANDA and back to KENYA while it is down. The last case matters because the country listener is the only place that can clear all three ids when the county list itself never arrives. After each one, pressing sign up must post nothing.

On the successful enrollment path, I add a shared check in FormTestSupport that goes through ShadowLog and fails if any message contains the given text. Asserting that "A1234567" never appears pins down the logging change. The traveller test gets the same check for its passport, plus a case where the county list is removed from the server data and submission must fail.